In NewTopicActivity, the success callbacks of ReinforcedHttpClient.EmptyCallback name their String argument "url". That argument is really the server's response body. The three callbacks are the report post, the Qiniu upload-token fetch and the existing-topic load. In the report callback, the only clue to what the value holds is a comment saying "the argument holds the response body". Anyone reading or changing this code can easily take the value for a request address. The parameter should be named for what it holds, and the code should say what it is without that explaining comment. Behaviour must stay exactly the same.

Right now NewTopicActivity has three anonymous EmptyCallback subclasses that override onSuccess(String url). Each one treats the argument as a response body. The report callback builds a JSONObject from it and reads "code". The token callback reads "uptoken" and "domain". The topic-load callback hands it to EdcResponse.parse. Each one then returns super.onSuccess(url). In the topic-load callback, the enclosing method also has a local String named url that holds the request path "/api/edc/get/" + topicId. The parameter shadows that local, so inside the callback "url" means the body and outside it means the path. That is the kind of thing that gets misread.

The real fix is naming. I will rename the parameter to "response" in all three overrides and update every use inside them, including the super calls. The report callback's comment begins by saying that the argument is the body. With the new name that part is redundant, so I will trim it to keep just the note about code 1000 and action 3. I am leaving the enclosing method's local url in the topic-load method alone, because it really is a URL. Once the parameter no longer shadows it, the name is accurate. I could instead rename the abstract parameter in ReinforcedHttpClient, but overriding methods don't inherit parameter names, so these overrides would still need editing. Whether the base declaration should change too still needs a look.

UserEditActivity has the same pattern in its profile-modify and token callbacks. It should get the same rename so the codebase stays consistent. The nearby renames in other activities are of the same kind, name-only cleanups. I should not make any behaviour change while doing this: the JSON parsing, the check for event_code == 1000, the handler message 3 and the draft saving all stay as they are.

There is no logic to test here. The existing callbacks should behave the same for the same inputs, and a compile of the project confirms nothing else refers to these parameter names. A quick manual pass over posting a topic, uploading an image and editing an existing topic would confirm the flows still work.